When updating the company's fantasy name during onboarding fails, the failure goes nowhere: nothing is reported and the screen state never changes. Update errors should reach the screen state so the user sees them, while a successful update stays silent and nothing waits on it.

Right now `updateFantasyName` calls `updateCompanyFantasyNameUseCase.execute(...)` and subscribes with no callbacks, so both success and failure are dropped. The doc comment says so openly. With RxJava, a bare `subscribe()` sends an error to the global error handler, which probably crashes or just logs. Either way the UI state is never updated. The call is fire-and-forget: the enrichment lookup and the next-screen request don't wait on it, and I want to keep that.

The least invasive fix is to give the subscription an empty success consumer and an error consumer. The error consumer hands the throwable to the existing `onNextScreenError`, which I expect posts an error to screenState. That reuses the view model's existing error path instead of adding a new state. I'll check that `onNextScreenError` is right for this failure. Because the update isn't awaited, its error could arrive after the next-screen request has already run. I'll update the doc comment to match. A test should cover both paths: a failing use case sets the error state, and a successful one leaves screenState alone.